The planner calendar reducer no longer fits the shared base view model or the date picker screen that now uses it. It still reports its one-off effects under the old effect type, reacts to old event names, and has nowhere to go for events it does not handle. I want it to accept the current article-list events and send the actions the date picker screen handles: the next-button badge, month scroll and navigation to the shopping list. Events it has no use for should produce nothing.

Today PlannerCalendarReducer extends BaseViewModel with CalendarOutEffect as its effect type. It overrides reduce, calls updateState with each event and pushes results through out. Its when matches ItemClick and ArrowClick, and it imports ArticleListEvent from an old package. The date picker fragment now builds PlannerCalendarReducer itself through BundleViewModelFactory, and its handleEvent branches on BadgeEffect, ScrollMonth and NavigateToShoppingList, the same effects its old runAction took as a CalendarAction. So I will declare the effect type as CalendarAction, import ArticleListEvent from pl.obsalix.smaker.articles, and make reduce a plain function. The base class now appears to offer logEvent for recording the incoming event and sendEffect for one-off output, the same call IngredientsViewModel switches to, so I will use those. The branches match DayItem and OnArrowClick. I have to check that those are the current event names.

ArticleListEvent probably covers more cases than this screen cares about, so the when needs an else branch that returns. The event is still logged, but no effect is sent. I will wrap the filtered items passed to NavigateToShoppingList in an ArrayList, probably because its constructor or the bundle it feeds now wants that concrete type. The filtering and the !! on state.items stay as they are. Tests should pin down four things: a day event yields BadgeEffect with the selected-day count, an arrow event yields ScrollMonth with the same calendar and month, a refresh yields only items whose day or data date is selected, and an unrelated event sends no effect.